The recommended-user search job names its injected UserModel field `serviceModel`. That makes it look like it holds a service model rather than a user model, and it doesn't match the naming used elsewhere, such as `userModel` in the address-list job. Anyone reading or extending this job is likely to misread what the dependency is. The field should be named for what it holds, and injection must keep working exactly as it does now.

FetchSearchRecomuserListJob declares an injected, protected transient UserModel field called `serviceModel`. Its inject adapter mirrors that name everywhere. It declares a `Binding<UserModel> serviceModel`, requests the "cn.draviro.huangye.model.UserModel" binding into it in attach, adds it to the members bindings in getDependencies, and assigns `object.serviceModel` in injectMembers. The name is misleading because the type is UserModel, and FetchUserAddressListJob already calls its equivalent `userModel`. So I'm renaming the job's field to `userModel`. The address-list job has a similar mislabel in onAdded, where a local `serviceList` holds contact users, so I'll rename that local to `contactList` too.

The adapter writes the job's field directly by name, so renaming only the job's field would break compilation. The adapter has to change alongside it. I'll rename its binding field as well, rather than keeping `serviceModel` there and only fixing the assignment target, so that adapter and job read the same. The key string, the order of bindings, and the ordering of subclass fields before `supertype.injectMembers` all stay as they are. Any method in the job that reads `serviceModel` probably needs updating too. I should search the project for other references before compiling. BaseJob may have its own field with a similar name, and I shouldn't confuse the two.

A test should inject a FetchSearchRecomuserListJob through the object graph and check that `userModel` is non-null and is the provided instance.